When the user cancels the update at the system install prompt, the watch app still reports the update as installed. An aborted install must never count as success; it should show a failure the user can see. The installer's completion callback should also report to the same update state the rest of the updater uses.

Today the install receiver switches on the `PackageInstaller` status. `STATUS_SUCCESS` sets `UpdateStatus.state` to `Succeeded.INSTANCE`, and so does `STATUS_FAILURE_ABORTED`. A user who declines the confirmation therefore sees "Succeeded" even though nothing changed. Other statuses go to the default branch, which builds a message from `EXTRA_STATUS_MESSAGE` and sets a `Failed`. I am dropping the aborted case entirely so it takes that default path. That path already turns a null message into the generic text with no suffix. I still need to check whether the inner message mapping gives aborted its own wording.

The state holder is being merged, and callers such as `SettingsChipContent` now use `AppUpdater`. So the receiver writes `AppUpdater.state` instead of `UpdateStatus.state`, and its import changes to match. Any remaining reference to `UpdateStatus` needs a look. The test should finish a pending session with the aborted status and assert that the state is not `Succeeded`. It should also cover the success path ending in `Succeeded`.